Passing a custom settings properties file to `EbPolicyFile.getInstance` does not take effect. The file sits on the application classpath but is not found, so the defaults are used instead of its permissions and prefix. The named settings file should fully replace the built-in defaults.

When a class loader is supplied, `EbPolicyFile` resolves the properties file with `classLoader.getClass().getResource(...)`, in two places. That asks the loader's own class, probably a JDK class, to find the resource. It does not ask the loader to search its classpath. So a settings file shipped with the application is probably never found. In the branch that then calls `url.getFile()`, a null `url` would fail outright. The fix is to call `getResource` on the loader itself in both places, and to keep the existing leading-slash attempt with the plain-name fallback. With a `ClassLoader`, the leading-slash form will probably return null, so the fallback is what actually resolves it.

The test should write a known policy file, then call `regist` through an instance built from "EbPolicyFileSettings.properties". It should assert that the appended block contains the settings-specific permissions, `settings.common` and `settings.crypto`, and uses the `TEST_` prefix in place of `EBID_`. That pins down that the settings replace the defaults rather than merging with them.